A business rule diagram's right-click menu gives no way to reach its term editor. Users want an "Open Term Editor" item there. The first time they use it, it should create a term editor diagram with the same name as the rule, or as the diagram if the menu was opened on empty canvas, and open it. After that, it should reopen the same diagram instead of making another. Right now the terms behind a business rule have to be set up and found by hand, which is slow and easy to get wrong.

Today DiagramPopupMenu is only ever built from a Diagram2. Its constructor sets a final diagram field and adds items straight away, such as Generate SQL for ER diagrams. A panel-specific menu like BusinessRuleDiagramPanel needs two things the class can't give it. It has to be made with a ProjectManager before it knows its diagram, and it has to be built later for either a diagram or a shape on it. So the field can't stay final.

I'll move the item-adding body out of the constructor into a private addDiagramItems. The existing Diagram2 constructor calls it, so ordinary menus behave as before. A new constructor takes a ProjectManager, leaves the diagram null and adds nothing. A protected buildMenu(ModelElement2) then does the work. For a DiagramElement it records the element as ownerContext and takes the diagram from it. Anything else it casts to Diagram2. Either way it then adds the diagram's items. I'll add a protected createAction that wraps createItem and sets an icon, so subclasses can register items under an id for their controllers. I prefer this to a separate menu class because a subclass keeps all the existing diagram items.

There are a few edge cases. buildMenu casts anything that isn't a shape to Diagram2, so other model elements would throw; diagramMenu in DiagramPanelBase catches exceptions and falls back to the plain menu. The ProjectManager constructor sets the diagram to null and does not call addDiagramItems, which matters because addDiagramItems reads diagram.getDiagramType(). The caller in DiagramPanelBase has to go through diagramMenu(). A test should show that "Open Term Editor" is the first item, that clicking it twice creates exactly one TermEditorDiagram sub-diagram named after the rule diagram, and that the same diagram opens both times.